The needle-angle calculation in StressComplication computes the value-to-sweep mapping into a throwaway intermediate, diff1, and then adds minAngle on a separate line. Readers have to piece the formula together across two statements. It should read as one expression while producing exactly the same angle.

Right now the method stores (stressValue - stressMin) * Math.abs(maxAngle - minAngle) / (stressMax - stressMin) in diff1 and then sets resultAngle to diff1 + minAngle. The comment above already describes this as a single linear mapping, with a worked example (25 → 41.5 → -41.5). The extra name diff1 adds nothing and is not descriptive. I'll fold it into one assignment to resultAngle so the code matches the comment.

Java precedence is multiplication and division before addition, evaluated left to right. So the combined expression is the same float computation in the same order, and rounding doesn't change. Division by zero when stressMax equals stressMin behaves exactly as it does now. The clamping to the end angles that follows still works on resultAngle and is untouched. This is pure refactoring, so no behaviour changes. A test only needs to confirm the mapping still gives -41.5 for 25 and 0 for 50 with min 0, max 100 and the default angles, and still clamps out-of-range values.